When a user's avatar is requested, the code that builds the download callback, the request ticket and the queued entry in headJobs is written out twice, once for each branch. The two copies can drift apart. The job setup should live in one place, with unchanged behaviour for cached and uncached users.

Today both branches create a HeadDownloadCallback and a RequestTicket and put a BitmapEntry into headJobs under the user. The only real differences are that the first branch logs that the avatar URL has not loaded yet, and the else branch calls fetchHead. I will keep the log inside the existing condition, build the job once after it, and then call fetchHead only when userInfoCache.containsKey(user) holds. I re-check the cache rather than keeping an if/else around a shared block because the fetch depends on whether user info, and so the head URL, is already known.

The main edge case is the opening condition. The new guard on fetchHead matches the old else branch only if that condition is exactly the negation of the cache check. It probably is, but I need to confirm it. If it tests something else, an uncached user could now be fetched, or a cached one skipped.

Tests should cover two cases. For a cached user, a job is queued and fetchHead runs once. For an uncached user, the job is queued, the log is written and no fetch happens.